The stock-tab pager adapter ("我的自选" and "行情") mixes androidx `Fragment` with unclear single-letter support-library types for its base class and fragment manager, so it probably fails to build. It should use the androidx fragment classes consistently, like the rest of the project.

`StockFragmentPagerAdapter` holds a `List<Fragment>` from androidx. But it extends `o` from `android.support.v4.app`, and its constructor takes an `l` from the same package. These names are unclear, and they probably don't resolve, or don't match the androidx fragments they page. The other adapters use the same mapping: `o` becomes `FragmentPagerAdapter`, `p` becomes `FragmentStatePagerAdapter`, and `l` becomes `FragmentManager`. So here I extend androidx `FragmentPagerAdapter` and take an androidx `FragmentManager`.

I'm not switching to the state-saving adapter. With only two fixed tabs, keeping fragments alive is the behaviour the rest of the file relies on. I'm also keeping the single-argument `super(fm)` rather than adding a lifecycle behaviour flag, so nothing else changes. Callers of this constructor still need a look to confirm they pass the androidx `FragmentManager`. A test should build the adapter with two fragments and check that the count and the titles by position are unchanged.